The handler that measures and places WMF text records calls accessors on the device context and its palette (font) object that no longer line up with how the sibling text converters read the same state. Those are the font, the font file, the escapement, the text-alignment flags and the rotated-rectangle bounds. The handler should read alignment, escapement, font and font file through the same accessors the other text paths use. Text bounds and placement must come out the same across all text records, and the handler must build against the current API.

Right now the handler gets its font from getPaletteObject().getFont(true) and its font file from getFontFile(). It checks and reads rotation through getEscapement(), and tests the alignment bits through getTextAlignFlags(). After rotating the box it takes the new bounds from getTransformedRect(canvas). The sibling text converters now read the same state through toLogFont or toFont, toStringFormat, getScale for escapement, and getTextAlign on the context. Their rotated-path bounds come from the path itself. This handler is probably the one left on the old names, so it either fails to build or drifts from the others. I want it using the same accessors so every text path sees one definition of each property.

I keep this to swapping accessors, not adding bridging helpers. The palette object already exposes toFont(true) and toStringFormat(), and the context exposes getTextAlign(), so aliases would only leave two names for one value. The name getScale() for the escapement value is unclear to me. TextLayoutConverter uses it for exactly this escapement check, so I follow it and keep the existing comment about tenths of a degree. The bounds of the rotated box come from PathSegmentList.getBounds(canvas) and are copied into fr, as before.

Nothing about the logic should change. The substring is still taken up to the record's length before charAt(0) is ever reached. The canvas state is still captured before saveState and restored at the end. The mask order still matters. The 0x18 case must be tested before 0x08, since 0x08 is a subset of it. The same holds for 0x06 before 0x02. I keep both orderings exactly, along with the & 0xFFFF masking, so only the source of the flags changes. Rotation still uses the negated value divided by 10.0F around a copy of the text origin.

A test should pin down the horizontal alignment with a measured width of 100 and x of 50. Flag 0x06 should give x 0, and 0x02 alone should give -50. The vertical cases should check that 0x18 subtracts the descent and 0x08 alone subtracts the line height, both scaled by sizeTransform. An escapement of 900 should rotate by -90 degrees and replace fr with the rotated path's bounds, and zero escapement should leave fr untouched. Other callers of the old accessor names still need a look, in case any remain elsewhere.